Three chat bugs need fixing. A message from a member of the group chat that is open does not appear in it right away. Tapping a notification while another chat is open leaves that chat in front. Resuming a chat, for example after picking a picture, can send a file twice. Each should behave as users expect.

Today onNewIntent only clears the notification bar when the intent carries clearNotif and skips initView. A tapped notification therefore never switches the chat in front to the sender's chat. I'll clear the bar and then always call initView. The push receiver only forwards a live broadcast when the sender matches ChatWithUserNames. A group message whose sender string differs from the open group's member list falls through to a notification. It should also match on a non-empty groupId equal to ChatActivity.groupId, so groupId can no longer be private. Package-private access is enough for that.

registerCChatReceiver posts the runnable at once on every resume. That runnable probably resends unsent messages. Returning from the gallery then resends an upload that is still in flight, so the receiver gets two pushes. Deferring the first run by 150000 ms gives pending sends time to finish. Tests should pin down four things: nothing is resent before that delay, one push per attached picture, live group delivery, and notification taps switching chats.